The profile screen's error snackbar is out of step with the current failure model and event naming. It should again compile against them and show the offline text for offline failures, the timeout text for timeouts, and the generic message for anything else.

Today `handleEvent` reacts to `ProfileEvent.ErrorEvent` and picks the snackbar text by comparing `event.type` against `Failure.OfflineFailure` and `Failure.NetworkTimeoutFailure`, imported from `app.error.Failure`. The failure kinds now live in `AuthResult`. The concrete offline and timeout values are probably the nested `offline` and `timeout` members rather than the outer names. That means the comparisons either fail to build or quietly stop matching. If they stop matching, every error falls through to `defaultMessage`. The profile error event is also now called `Error`, not `ErrorEvent`.

I import `AuthResult` under the alias `Failure`, as the magazine handler does, so the `when` keeps its shape. I then compare against `OfflineFailure.offline` and `NetworkTimeoutFailure.timeout`. The `else` branch still catches every other result. The snackbar type stays ERROR and the strategy stays `KEEP_PREVIOUS_IF_EQUALS`. I still need to confirm that whatever emits profile events sends `Error` with these values. A test should send an `Error` carrying the offline value, the timeout value, and some other result, and check that each produces the offline, timeout and default messages respectively.